The job tests each carry their own private copies of the same small helpers: draining the main looper, reading the on-screen snackbar, collecting the visible texts of a view tree, and picking a drawer section. The copies have started to drift, with different resource ids and different rules for which texts count. I want one shared set of these helpers that every job test uses, so a fix or behaviour change happens in one place and all tests read screens the same way.

In this report test class I keep private helpers: snackbar, which looks up the snackbar text view in the UniversalReportActivity's decor view; texts, which walks a view tree collecting non-empty text from visible TextViews; and idle, which drains the main Looper. Near-identical versions live in the other job tests, and the copies already differ. One uses R.id.snackbar_text instead of the design library id. The report-lists test's texts ignores visibility and keeps empty strings. I plan to move protected static versions into the common AppTest base and delete the local copies. I rule out a separate utility class because every test already extends AppTest, so the helpers can be called unqualified and no call site has to change.

The shared snackbar takes a plain Activity, which still accepts a UniversalReportActivity. It also idles before it looks, so a caller that forgot to drain the looper still sees a pending snackbar. An extra idle after one the caller already ran should do no harm. The riskier move is the report-lists test: it switches to the visibility-aware texts that drops empty strings, so its assertions need a look. after stays local because only this class uses it. Here the Looper and ViewGroup imports become unused and go. The test is the existing suite, which should pass unchanged in every class that gives up its copies.